The current-contracts screen builds its info message with a MessageType enum taken from the NFC billetique models package. It should use the message component's own type, like other screens now moving to the shared message design system. That keeps UI code free of the NFC module's models.

In userCurrentContractsContent, both branches of the showWarning condition render MessageV2Small. Each passes messageType = MessageType.INFO and showIcon = true. The MessageType comes from com.`is`.android.billetique.nfc.models.ressources, so a UI composable depends on a billing/NFC model enum. The screen is being moved to the shared message component, whose API takes a `type` parameter with MessageType from message.compose. The conflicted-tickets screen is making the same switch away from InfoBanner/BannerType. I am changing the import to message.compose.MessageType and passing type = MessageType.INFO in both branches.

I drop showIcon because, going by the call sites I am moving to, the new API appears to take no such flag. The icon is then probably decided by the type, which still needs a check. The warning branch also keeps INFO rather than WARNING, so its look should match today's.

Other users of the NFC MessageType with MessageV2Small probably need the same update, and I still need to look for them. A screenshot or UI test should pin down that both branches still show an info-styled message with an icon and the right string.